The autopay management screen still builds its delete-confirmation dialog from the old alert classes and the old confirm and cancel actions. It also starts the payments activity through an unclearly named launcher call that takes an extra null argument. Other credit-card and transaction screens have moved to the progress alert dialog and the standard launcher call. This one should match them, so dialogs look and behave the same everywhere. Separately, the button on the autopay set-up row does nothing when its click arrives through the shared click dispatcher. It should start autopay set-up, just as a direct tap does.

Today `onRemoveAutopay` builds an `AlertDialogModel` with the delete title, the autopay modal text, the delete and cancel labels and a confirm and a cancel action. It wraps the model in an `AlertDialogFragment`, keeps it on the fragment and shows it under the "deleteDialog" tag. `onSetupAutopay` fills the intent, with `isAutoPayEnable` false and `makeAnAutopayFragment` as the start destination, then calls `paymentLauncher.a(intent, null)`. The listener has no entry point for a click that comes in through `ClickDispatcher`, so the set-up row's button has nowhere to go.

The sibling screens already use `ProgressAlertDialog` and `ProgressAlertDialogModel`. The scheduled-payment details fragment and `TransactionDetailsFragment` use them, and `AutopayNavigationListener` calls `launch(intent)` on the launcher. I switch the model and dialog here to the progress variants and keep every constructor argument as it is: the string resources, the flags, the zeros and 388. The dialog's strings and flags then stay the same, and only the dialog and action classes change. The confirm action becomes `ManageAutopayRetryAction`, which carries the fragment and `paymentID`. The dismiss action becomes `ManageAutopayDismissAction`, which carries only the fragment. The dialog is still stored on the fragment before `show`. Which fragment field holds it needs a check against the fragment, because that field's type has to accept a `ProgressAlertDialog`.

For the dispatcher I add `onDispatchedClick(View)` and have it call `onSetupAutopay()`. This mirrors how `AutopayNavigationListener` sends its dispatched click to `onMakePaymentClick()`. I could make the dispatched click look at the view id, but this listener only sees one dispatched button, so a direct delegation is enough. I still need to confirm that the adapter's listener interface declares that method, so the `@Override` compiles.

Tests should cover three things. A dispatched click on the set-up button launches `CreditCardPaymentsActivity` with `isAutoPayEnable` false and the autopay start destination. Removing an autopay shows a dialog tagged "deleteDialog" whose confirm action is tied to the right payment id. Cancelling the dialog leaves the list unchanged.